The news job tests only cover loading the first page, paging in more rows, and opening an article. Several user-visible behaviours have no coverage. Nothing checks that pulling down from the top reloads page one. Nothing checks that an article already read is shown greyed in the list. Nothing checks that each headline content type opens the right screen, or that the subject list it leads to loads. Nothing checks that a team with no news shows the "no data" message. I want tests for all of these, so that regressions in routing, refresh and empty states are caught.

The existing test drives MainActivity against the stub server. It waits until rows(main) passes 21 after paging and asserts 25 rows. It then taps the first non-header item and checks the intent sent to NewsTextActivity: the key_url, and key_type of 1. That covers loading and paging. It says nothing about refresh, read state, headline routing or empty results, and those are the gaps I want to close.

For refresh, the list sits inside a PullToRefreshView, which is probably its direct parent. Faking a real drag gesture under Robolectric would be brittle. I would rather read the private onRefreshListener field through reflection and call onRefresh with MODE_PULL_DOWN_TO_REFRESH. That exercises the same path a finished pull would, without depending on touch handling. After the call, the row count should drop from 25 back to 21, which shows that page one replaced the list rather than being appended. The reflection ties the test to the field name, which is a known cost.

In the same test, after the tap, I want to check the read-state colour. I re-fetch the item view from the adapter with getView at the same position and read R.id.infor_item_title. Its text colour should equal R.color.gray. Fetching a fresh view matters, because it checks what the adapter renders from the read state, not a view that was mutated in place.

Headline routing gets its own test. I switch to the second tab, wait for rows, and walk every headline. For each one I read getContent_type from the NewsHotItem, perform the click, and take the next started activity. I record the short class name plus key_fragment_type and key_type, with -1 defaults for missing extras. Building a map and asserting each entry gives a clear failure per type. The expected routes are: text and video go to NewsTextActivity with fragment type 4 and key types 1 and 2; slide goes to AlbumImage2Activity; 101 and ad_news go to SecondActivity type 5; 102 goes to the article with key type 3; 106 goes to SecondActivity type 24; 108 goes to SecondActivity type 28. This depends on the stub feed containing one item of each type, which I still need to confirm in the stub data. Clicking with a null view assumes the click listener does not use the view, and that also needs a look.

The intent for type 108 should then open a working subject list. I build SecondActivity from that exact intent and expect count(subject) to reach 3. That number has to match what the stub serves for that subject.

Finally, for the empty case I build a team intent with SportsUtil.getSecondActivityIntent with type 19 and getTeamArgs for an id of "99". The stub presumably returns no news for that id, and I need to check that it does. I locate R.id.message beside the pull_to_refresh_View through the parent, wait until it becomes visible, and assert both the text "暂时木有相关新闻啦！" and a count of 0. The pull-to-refresh import is the only other change needed here.